When a scanned login QR code turns out to be a plain web link, LoginLuYanActivity opens it in the insurance box's InsureWebActivity. That screen belongs to another feature. Scanned links should open in the app's common web screen, the same place other generic pages now go. Behaviour should stay the same: the page shows with the link-address title.

Today, when the scan result is not a login payload, LoginLuYanActivity builds an Intent for InsureWebActivity from the box package. It passes "title" (the Link_address string) and "url". Other generic web entry points are moving to CommonWebActivity in the base package. These include the MineFragment share row and the marketing type "3" tiles, which now pass "title" instead of "name". So the scanner's fallback should point there too, rather than keep depending on an insurance-specific screen. I swap the class and the import. I keep the same "title" and "url" extras, assuming CommonWebActivity reads those keys, as the other callers' use of them suggests. I should confirm that in CommonWebActivity itself.

The login branch does not change. The LoginLuYanTest assertion that a scan of an ordinary URL launches the next activity should now expect CommonWebActivity's class name.